Validating an F1 form whose model has been cleared goes wrong today. The form record itself is required, so the validator treats it as an empty required block and tries to report a "required block" error for it. The form has no element identifier, so that report cannot be built. A blank form should validate to false, with only its required fields reporting errors.

In TrclValidator, once an empty record's children are checked, an empty optional record has its exceptions cleared. An empty non-optional record gets a "val.err.reqblk" exception. That exception is built from an ElementIdentifier looked up by record.toFullName(), plus the nice name for that identifier. The form record is required too, so a fully empty form falls into the same branch. The form has no identifier of its own, which is probably where the fatal error comes from. The simplest fix is to leave the form record out of that branch with a check on isFormRecord(). Its required children already report themselves, so nothing is lost. I won't make the form optional, because that branch clears the children's exceptions.

For the F1FormTest test, I clear the model on the EDT and assert that validate() through FormValidator returns false. I wrap it in assertTimeoutPreemptively so that a hang or a modal dialog fails the test rather than blocking the run.